The JDBC data handler quietly loses information. Bind parameters of types it does not recognise (such as a long, a boolean or a double) are never set, and result columns of unrecognised types are dropped from the row, so the rest of the values shift out of place. SQL failures are printed and swallowed instead of reaching the caller. This holds when opening a connection, when running a select and when committing. Callers need every value in its proper position and a real error when the database fails.

Today the handler binds parameters through an instanceof chain with cases such as Integer and BigDecimal, and it has no fallback. Any other type leaves its placeholder unbound. The statement then probably fails, or it runs with the wrong values. The result builder switches on the column type, and its default branch just breaks, so a column of an unlisted type never reaches the row. Every later column moves one slot left. The catch blocks in doBegin, select and commit call printStackTrace and go on as if nothing happened. A select on a missing table returns nothing useful, and the caller cannot tell that it failed.

I could add more explicit cases for Long, Boolean, Double and so on, but the list would never be complete. setObject and getObject are the natural JDBC fallbacks for whatever the driver supports, so the else branch and the default case should delegate to them. For errors I want to follow the existing ModuleExceptionHandler.throwException convention and pass the SQLException as the cause. That means commit has to declare ModuleException, and every caller of commit needs a look to make sure it handles or propagates it.

The tests should prove two things. First, a statement that mixes bigint, boolean, double precision and varchar values returns all four values in order. Second, failures surface as ModuleException. That covers selecting from a nonexistent table, committing after a rollback has already closed things, and beginning against a data source whose database does not exist. An in-test JDBCTransactionDefRepo can hold these statements, so the real transaction definitions stay untouched.